Validators in the axis and color-bar editors pass the validator object itself as the first argument whenever they build a Validator.Result. Nothing the result is used for needs that back-reference. The wanted outcome is that a failed validation result carries only its error code and description. The rejection rules and message texts stay as they are.

Today each validator in SampleGroupAxisEditor builds its failure as new Validator.Result(this, message, message). Examples are the range validator that rejects a non-positive minimum in log scale and the interval validator that rejects values <= 1 in log scale or <= 0 otherwise. The same pattern appears in ProfileAxisEditor, RegionAxisEditor, SignalAxisEditor and ColorBarEditor. The source argument is redundant, so I am dropping it from the Result constructor. I am not leaving an overload in place, because that would keep the old form compiling and invite inconsistent use. Result itself probably lives in a file I also have to change, as does any code that reads the source back. That still needs a look.

Since every call site has to lose the argument together, I am updating all the editors at once. The conditions, the check order (<= 1 before <= 0) and the strings stay the same. A test should confirm that 1 is rejected in log scale and accepted in linear scale, that 0 and negative values report "value <= 0" in linear scale, and that the description text is unchanged.